Several Robolectric tests, among them the backup, app lock, appearance and settings tests, each repeat the same steps: start MainActivity, select the settings tab in the bottom navigation, then idle. This duplication should go, so that opening settings in tests is written once and behaves the same everywhere.

Right now BackupFragmentTest calls LaunchTest.start(), casts R.id.bottom_nav to BottomNavigationView, calls setSelectedItemId(R.id.settingsFragment), and idles. AppLockTest and AppearanceTest have the same lines inline. SettingsTest keeps its own private openSettings() that does the same thing. Only SettingsTest has a local helper; the other classes copy the steps inline. I'll move that helper into LaunchTest as a public static openSettings(), since LaunchTest already has start(), destination() and await() that these tests use. It would not make sense to give each class its own private copy.

With that done, every caller replaces the four lines with one call and drops its BottomNavigationView import. LaunchTest gains that import instead. The helper is declared with throws InterruptedException, which fits callers declared throws Exception. Behaviour should stay the same: the same start, tab switch and idle. Each test's existing assertions, such as the backup file written to the cache dir, should still pass unchanged.